The conversion test for byte arrays reaches into a static map on another module's converter, whose member name is unclear, to check where a value was stored. I want the test to check only what TYPE_5's conversion observably returns, so it no longer depends on that converter's internals.

Right now the test converts a two-byte array with ClassicTypeSystemContext.TYPE_5, casts the result to a String key, and asserts that FollyDynamicExtensionConverter.a maps that key back to the same array instance. That ties the test to a static field with an unclear name and to how the converter stores its entries. If that storage changes or stops being reachable, the test breaks even though TYPE_5 behaves the same. So I am dropping the import and the lookup.

What I can still check through TYPE_5 alone is that each conversion hands out its own key. Converting the same array a second time should give a key that is not equal to the first. That probably holds because each call registers a fresh entry instead of reusing one per array, but I still need to check the converter to confirm it. The other assertions stay as they are: a null input gives null for TYPE_5 and TYPE_6, and TYPE_6 throws UnsupportedOperationException for a Map.